When a dashboard header section is expanded but holds no more items than its leading items plus the visible limit, adding or removing an item sends an insert or remove notification to the adapter that does not match what is displayed. This probably leads to inconsistent RecyclerView state or visual glitches. Adapter notifications should match the items that are actually shown.

In both the add and remove paths of HeaderItem there is a fallback branch. It runs whenever isExpanded is true and the preceding condition is false, and it fires notifyItemInserted(headerPosition + position) or notifyItemRemoved(removeAt + headerPosition). It does not check whether the expanded state changes anything on screen. When allItems.size is no greater than leadingCount + visibleLimit, the expanded and collapsed views probably render the same set of rows. In that case this branch probably reports a change that is either already covered by another branch or does not match the visible rows. I still need to confirm against the rest of the method whether the size is read before or after the mutation.

The fix is to guard each branch so it only fires when allItems.size > leadingCount + visibleLimit. That is the only case where being expanded exposes extra rows. I'm adding the same condition to both insertion and removal so they stay symmetric. The alternative, reworking the earlier branches, would touch the leadingCount handling that already works. Tests should cover adding and removing items in an expanded section at, just below and just above the threshold. They should assert the exact adapter notifications at each point.